In a network's member list, the "add members" dialog has a search field above its list of connections, but typing into it does not narrow the list the way a user would expect. Someone adding people to a network like "Choir" needs to find a connection by typing part of a name. Non-matching names should disappear and matching ones stay, and the list should update as they type. The behaviour also needs a regression test so it stays working.

Today the add-members dialog in NetworkMemberListActivity wires a text watcher to the search field, and onTextChanged calls filterList(searchText, connectionNames). The symptom is that the dialog's mCategoryListView is not reliably narrowed to the matches. My guess is that filterList works on the plain name list and does not rebuild the adapter the dialog's ListView actually shows, but that still needs a check. There is already a FilterTextWatcher that takes the activity, the search field and a target list view. It probably builds the matching names, with their photos, into a new adapter for that list. Reusing it keeps the dialog's list in step with what is shown elsewhere, so I won't patch filterList. From onTextChanged I'll call it with NetworkMemberListActivity.this, searchText and mCategoryListView, and pass searchText.getText() to afterTextChanged.

Since a new adapter replaces the old one on each keystroke, the test has to fetch connections.getAdapter() again after each setText and not hold on to the first one. It needs a hub whose user, abe.filter, has exactly one connection, bea.filter, and a freshly created "Choir" network. It then opens the member list, taps btn_addNetwork, and takes the latest dialog.

The test checks that the list starts with one entry and that "zoe" drops it to zero. It then checks that "bea" brings back "Bea Friend" as the first item. That covers the no-match case and a case-insensitive partial match. The search field has no id of its own here, so the test reaches the EditText as the first child of the first child of ll_search_layout. That path is fragile, but it matches the current layout. The test also needs the ViewGroup and EditText imports.